Tests that need to drive BaseActivity's lifecycle after signing in, such as resuming it, cannot use AppHost's sign-in helper because it returns only the activity. So they copy the whole login-form sequence. I want AppHost to also offer sign-in with the controller, so the login flow lives in one place.

Today AppHost.signIn opens the login screen and types the user and password into etUser and etPassword. It clicks btnSingIn and waits until the LoginActivity is finishing. It then tears that screen down and returns follow(), which hands back BaseActivity without its ActivityController. CollectionJobsTest needs the controller to resume BaseActivity, so it keeps its own copy of those steps and ends with AppHost.next() instead. That duplication will drift if the form or its ids ever change.

I'll add a static AppHost method that runs the same steps and returns next()'s ActivityController<BaseActivity>. signIn becomes a thin wrapper that calls it and takes get(). This keeps one code path rather than having signIn and the new method each carry the form steps. CollectionJobsTest's helper then reduces to a single call with "aquispe" and "ventas7", and its LoginActivity import goes away. signIn no longer calls follow(), so whether anything else still uses follow() needs a look. The existing tests that sign in should keep passing, and a test that resumes BaseActivity through the returned controller pins down the new path.